The sort option list's explanation icon opens its help dialog from an anonymous click lambda built inside the adapter's bind code. That behaviour can't be called or checked on its own, unlike the other click handlers being reworked across the home cells. The icon's click behaviour should become a separately callable entry point so it can be exercised directly, while users see exactly the same dialog as before.

Today, when a sort has a non-empty explanation, the adapter shows llIcon and attaches a lambda. On click, the lambda builds an alert dialog on the icon's context with the sort's explanation and a "확인" button. It then shows the dialog only if that context, cast to Activity, is not finishing. Everything sits inside the bind, so the only way to trigger it is a real click on a bound view. I'll move the body into a function on the adapter's companion that takes the holder, the adapter and the position explicitly. The click lambda then just forwards to it. This matches the form I'm using in QuickMenuCell, WPickStoreCell and WPickBrandBanner2Cell, where the instance is passed in rather than captured.

The function reads adapter.sorts, so sorts has to stay reachable from the companion. SortAdapter also needs to allow a companion, which probably means it is a nested class, not an inner one; that still needs a look. Behaviour must stay identical. The position is still the one captured at bind time. The dialog is still created before the finishing check. The Activity cast is unchanged, so a non-Activity context still throws. A test should call the function directly and check two things: it shows a dialog with that sort's explanation, and it shows nothing while the Activity is finishing.